In BuildingStickItem, the placement limit goes through a one-use local copy of the stick's maximum placements before the three-way minimum is taken. It adds clutter to a short calculation. Please tidy this so the limit reads more directly, without changing how many blocks get placed.

Right now the use logic counts the matching block items the player holds with PlacementHelper.countItemInInventory. It then copies this.maxPlacements into a local, maxByStick, and takes the smallest of that value, availableBlocks and candidatePositions.size(). If the result is zero or less it returns PASS. The local adds no meaning beyond the field name and is read only once, so I am dropping it and reading this.maxPlacements directly inside the Math.min.

This is purely a readability change. The nested Math.min keeps the same three inputs, and the comment's example of 16, 10 and 40 giving 10 still holds. The maxPossible <= 0 guard is untouched, so empty inventories and no candidate spots still pass. Nothing else needs to change, since the local is not used elsewhere in the hunk. A test should confirm that the count placed equals the smallest of the three values, including the case where the stick limit is the binding one.